Placing a Huawei VIP charge order picks the pay channel by its position in the server's channel list, not by its pay type. If the list is ordered differently, the wrong channel is used. If the list has too few entries, the app throws. The order should always use the Huawei channel. When none is offered, the user should get a clear failure instead.

Right now getOrderInfo calls mPayChannelResponse.getPayChannel(HW_PAY). That reads the channel at list index 2, not the one whose type is Huawei pay. This works only if the server happens to put the Huawei entry third. A shorter list makes protobuf throw an index error, and a reordered list silently sends the order through another channel. The constant HW_PAY looks like a type, but it is used here as an index. That confusion is the root cause.

I'll loop over getPayChannelList() and keep the channel whose getPayType() equals Common.PayType.hwpay. If several match, the last one wins, which is simple and deterministic. If none matches, I call orderInfoCallback.onFailed("不支持的支付类型") and return early so no order is built. The coupon and order-building code after that stays as it is. Tests should cover three cases: the Huawei channel at a position other than index 2 is still found; a list with fewer than three entries does not crash; and a list with no Huawei channel triggers onFailed.